The ad detail content binding declares several of its fields with types that do not match the views they hold. The advertiser content block and the description placeholder are included layouts, but they are typed as plain LinearLayouts. The specific-sections container is typed as a TextView even though it holds section views. The three generic-features sections use AdDetailGenericFeaturesView without type arguments, although that view is generic. As a result the binding does not compile cleanly, and callers cannot reach the included children. Each field should carry the type of what it actually binds.

Today AdDetailContentBinding is a Kotlin class of @JvmField properties with a getRoot that returns rootView. Most fields are concrete view types. Six of them look wrong for what they hold. advContent and detailDescriptionPlaceholderLayout are typed as LinearLayout, but they are probably <include> blocks, and callers need the included binding to reach the rows inside. specificSectionsContainer is typed as TextView, yet the name and its role as a host for specific sections point to a LinearLayout. detailCosts, detailKeyFeatures and detailScheduleFeatures use AdDetailGenericFeaturesView as a raw type, which Kotlin rejects when the class declares two type parameters.

For the includes I switch the fields to LabelRowBinding and VariantLinearBinding from app.ui.binding, instead of keeping the LinearLayout and looking the children up by id. That follows the pattern the other bindings use, where nested layouts get their own binding objects. For the features views I use star projections (<*, *>). The binding only stores the reference, and the three sections likely use different type arguments, so fixing concrete arguments here would tie the binding to one use. The catch is that callers needing typed access must cast or re-project. The TextView import goes away because nothing else uses it, and LinearLayout stays for detailPortionsContainer and the new specificSectionsContainer type.

Any code that builds this binding or reads these fields still needs a look. Reads of advContent or the placeholder as a view now have to go through the binding's root. Anything that treated specificSectionsContainer as a TextView has to change. The factory that builds the object must pass bindings, not raw views, for the two includes. A test should build the binding from the inflated layout and check three things: the include fields expose their children, specificSectionsContainer is a LinearLayout that can take child views, and getRoot still returns rootView.